PreviewView exposes its internals through short, meaningless field names such as g0, b0, h0, a0, W, c0, e0 and f0, and it has a static helper called b. The camera controller, the session's surface-request handling and the instrumented test all reach into these fields. That makes the code hard to read and easy to misuse. Every field and the helper should carry a descriptive name, and behaviour must stay exactly the same.

Today CameraController builds a metering point from previewView.g0 for tap-to-focus. For front-camera captures with flash on, it passes previewView.b0 into ScreenFlashController. The surface-request handler in SessionRecord uses nearly every other opaque field. It stores camera info into h0, reads the transform state from g0, and swaps the renderer in a0 based on PreviewView.b and the mode in W. It hands c0 to the renderer holders, builds the observer from e0 and a0, stores that observer in f0, and adds b0 as a child view.

I will rename them by their role: transformState, screenFlashView, cameraInfo, implementation, implementationMode, previewTransform, previewStreamState, activeStreamStateObserver, and shouldUseTextureView for the helper. I prefer renaming over wrapping the fields in accessors because the callers already touch the fields directly. A rename keeps every access pattern and condition identical. I also drop the unused camera.CamcorderProfiles import from the controller. Other files that reference these fields probably need a search too. The existing test that watches the screen flash view's alpha should keep passing with only the new field name. It pins down that the flash still lights up on capture.